The login-verification screen data cannot say whether the user has other ways to verify or may log in by password. The phone-validation router needs to pass both facts when it opens the login code screen, but they are either missing or lost when the screen state is saved and restored. Both flags should be part of the login screen data and survive a save/restore round trip. The phone variant's saved validation result should also restore reliably, including when it is absent, without depending on how the result object saves itself.

Today VerificationScreenData.Login takes login, maskedLogin, sid, autoLogin and useFlowWithoutPassword. It passes the three strings and those two flags to the sealed parent. Its serializeTo writes the three strings and then the two booleans, and its creator reads them back in that order. The parent already knows about hasAnotherVerificationMethods and availableLoginByPassword, because the Phone variant writes and reads both. Login simply never forwards them, so a login screen always ends up with the parent's defaults. The router wants to open the login screen with hasAnotherVerificationMethods and availableLoginByPassword set to true, and that is not possible now.

My plan is to give Login both parameters, defaulting to false so existing call sites still compile and keep their behaviour. I pass hasAnotherVerificationMethods positionally as the parent's fourth argument, which is where Phone passes it too, and availableLoginByPassword by name. Both values then go into the serialized form after the existing two booleans. The creator reads four booleans in a row, and their order has to match the constructor's parameter order: autoLogin, useFlowWithoutPassword, hasAnotherVerificationMethods, availableLoginByPassword. A mismatch would quietly swap flags, with no failure to show it, so I also update the KDoc to say four booleans follow the three strings.

The Phone variant saves its VkAuthValidatePhoneResult with writeParcelable and restores it with readParcelable, using that class's classloader. That ties the saved format to the result class being parcelable and to its own layout. I prefer to write the fields explicitly through a small private companion helper pair shared by the sealed hierarchy. The writer puts a presence flag first, then sid, libverifySupport, the validation type's value, the nullable resend type's value, delay, externalId, codeLength, maskedPhone, login and passkeyData. The reader mirrors it exactly. An extension on the result class or a custom Parcelable would also work, but keeping it next to the only serializer that needs it keeps the format in one place.

A few edge cases need care. A null result must come back as null, which is why the presence flag exists, and nothing else is read when the flag is false. sid is non-null on the result, so it is read with !!. The other strings are nullable and go through writeString and readString as nullable values. If the stored validation type string no longer maps through ValidationType.fromValue, I fall back to VALIDATION_TYPE_SMS rather than failing the restore. The resend type simply stays null when it does not map. Data saved in the old Login layout, with two booleans, would not line up with the new four-boolean read. That only matters if any saved state lives across an app update, and it probably still needs a look.

Call sites need to follow. ValidatePhoneRouter now builds Login with maskedLogin, hasAnotherVerificationMethods and availableLoginByPassword instead of its current argument names. Its Phone construction passes the same two flags. BaseAuthPresenter builds Phone screen data with validationResult. I should check any other construction of Login or Phone elsewhere in the project as well.

Tests should round-trip a Login with each of the four booleans set differently, so any ordering slip shows up. They should round-trip a Phone with a null validationResult and with a fully populated one, including a null resend type and nullable strings. One more case should confirm that an unknown validation type string restores as the SMS type.